In DBStorageOptionsUI, the method that picks a default storage location uses a throwaway local variable, temp. It only passes the ExaScale or file-system default on to the storage location pane. This extra variable is noise. It also draws static-analysis warnings about useless assignments and variables. The code should read directly, with no change in behavior.

Near the start of the method, a String named temp is declared and set to null. It is used only in the EXASCALE branch and the final else branch. Each branch copies defaultExaScaleLocation or defaultFSStorageLocation into temp and then passes temp to storageLocationPane.setStorageLocation. The ASM and PMEMFS branches already pass their defaults directly. temp adds nothing and only makes the branches inconsistent. I'll pass the two defaults straight to setStorageLocation and drop the declaration of temp. I should first check that temp is not read anywhere else later in the method, because its initial null and the branch assignments would otherwise matter there.

The same cleanup fits other classes with a local that is assigned and then returned at once: constructOutFileName in DBConfigDriver, getCustomRedoloLocation in RmanDuplicateStep, the TogglePane builder in OracleROml4pyConfigPane, and the DBInfo lookup in PrimaryDatabaseAction. Behavior must not change. A UI test selecting EXASCALE and a file-system storage type should still show the same default locations as before.